The notification request class and several similar HTTP action classes still use meaningless parameter and local names: obj, str, parse, j, optJSONArray, arrayList and the like. To know whether a string is a feed id or a full URL, or what a long stands for, a reader has to trace every call. The javadoc even refers to parameters by these placeholder names. The names should describe what each value holds, and the docs should match them, with no change to behaviour. That makes these callbacks easier to review and maintain.

In NotificationAction, markNotificationRead takes a String str that is passed to ApiUrls.getFeedUrl, so it is a feed id. fetchNotification takes a str that goes straight to HttpRequest.get, and its javadoc says it must be a full URL. Each anonymous HttpCallback names its argument obj. The parsed response in parseResponse is called parse. None of these names says what the value is. The javadoc saying "str must be a full URL" only partly makes up for that.

I will rename by meaning and nothing else. markNotificationRead gets feedId. fetchNotification gets url, and the javadoc sentence now starts with url. onResult's argument becomes result. parseResponse's argument becomes body, and its parsed JsonResponse becomes response. I am keeping the overrides, the null checks and the fall-through to onNotification(null) exactly as they are. I considered restructuring the callbacks or adding typed result handling, but that would change behaviour in a pass meant only for readability. The callback field assignment in fetchNotification stays as well.

The same renaming applies in the sibling classes, so the names match across the codebase. The long j in UserHistoryAction.loadHistory and UserPostListAction.loadPosts becomes cursor, and those javadocs change to match. The fid string in BlogSearchLogger becomes tapatalkForumId. JSONArray locals get names from their JSON keys. The unused int i in loadPosts keeps its name, since its javadoc already calls it unused. Because nothing observable changes, tests only need to confirm that behaviour is the same. The main check is that fetchNotification still delivers null when parsing does not yield a Notification, and delivers the Notification when it does.